NoValidateLoginFragment sends its login-refresh broadcast through an unclear, cryptically named call, r0.a_2.b(...).d(intent), which is hard to read and hard to maintain. It should use the standard, readable local broadcast API, so the code is clear and consistent with the other call sites being cleaned up the same way.

Right now sendLoginRefreshBroadcast builds an Intent with PassportBroadcast.tokenExpiredAction and hands it to r0.a_2.b(QyContext.getAppContext()).d(intent). Nobody reading this can tell that it is an in-process broadcast without opening that class. Other places in the project (HMTicketCardViewHolder, LiteAccountActivity) use the same r0.a_2 pattern and are getting the same rewrite. So I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with the same app context. That states the intent directly and matches what those sites will use.

I'm not renaming or wrapping the helper. Using the AndroidX class directly is the most readable option, and it is what the other call sites are moving to. I still need a look to confirm the androidx.localbroadcastmanager dependency is declared in this module's build and that r0.a_2 behaves the same way. The action string and context stay as they are. A test should check that a receiver registered locally for tokenExpiredAction still gets the intent once sendLoginRefreshBroadcast runs.